On a returning user's launch, the ad switches the server sent earlier (third-party ad type, banner switch, splash type) are not restored, and the fields keep their defaults. Launch should follow the last-sent settings, for example when the server has picked TopOn ads.

Right now `initThirdAdControlParam` reads "KEY_THIRD_AD_TYPE" and "KEY_THIRD_BANNER_AD". It never reads the splash type into `sSplashADType`. I still need to check which keys BaseActivity writes, but the wanted names are probably "KEY_THIRD_AD_TYPE_HG", "KEY_SHOW_THIRD_BANNER_AD" and "KEY_SPLASH_TYPE". If so, both reads miss, and `sThirdAdType` and `sThirdBannerAD` silently fall back to whatever the fields already hold. I will change the reader to the stored names and add the splash type read. I will not rename the keys on the writing side, because that would strand values already saved on users' devices. Each read keeps the field's current value as its default, so a first launch with nothing stored behaves as before.

The test should cover two launches. On install day the server sets `thirdAdType` to 50 and the user lands on LoginActivity with KEY_REQUEST_MERCHANT_COUNT_NEW still at 0. A day later, on the next launch, the count becomes 1 and the launch still moves on to LoginActivity. `sThirdAdType` is static, so the test must reset it in a finally block.